When "add material" is switched on and a barcode scan finds a material that is already a line on a different sales estimate, the app does not add a line to the estimate being edited. It picks up the other estimate's line and adds to it, so the quantity lands on the wrong document and that document is changed without anyone touching it. Work documents behave the same way. A scan should only add to a matching line on the document currently open. Otherwise it should create a new line there and leave other documents untouched.

Today, when m_blnSalesEstimateAddMaterial is set, both materials fragments call GetSalesEstimateProductByProductID with only the product ID. That query filters on company, product and IsActive = 1 and takes the first row returned. It has no condition on which estimate the row belongs to. Any active line for that product, on any estimate, can be returned. The fragment then sets intSalesEstimateProductSalesEstimateID to the current estimate and updates the row. The other estimate's line is probably moved onto this estimate or has its quantity altered, instead of a new line being appended. GetWorkDocProductByProductID has the same gap, and its comment already admits it returns only the first active match.

The fix is to scope the lookup to the document. I'll add a second parameter to each lookup method, the sales estimate ID or the work doc LID, and add an equality condition on the parent-ID column. I'll pass it as a bound argument rather than concatenating it like the existing fields. The alternative would be filtering in the fragments, for example fetching all matches and picking the one whose parent ID equals m_intSalesEstimateID. That spreads the rule across several callers and still relies on "first row" ordering. Putting the condition in the query means every caller gets the right behaviour. Changing the method signatures makes the compiler flag each call site: both sales-estimate fragments and whichever work-doc fragments or forms call GetWorkDocProductByProductID. Those still need a look so I pass the right ID in each. Duplicate lines for the same product within one estimate still resolve to the first row, which is unchanged.

Tests for both the estimate and work-doc flows: create another document with a line for the barcode's material at quantity 2. Scan the same barcode on the current document with add-material on. Assert the current document gets exactly one line, code FILT-01, quantity 1, and the other document still has one line at quantity 2.